The RxJava `Function` and `Predicate` implementations that route on a kind or lambda id (the dispatch function, the stats, calendar-event, phase-event, profile and app-repository mappers, and the player predicate) all call their single parameter `obj`. That name says nothing about its role. It also leaves comments and javadoc talking about "obj" where they mean the value being mapped or tested. The parameter should get a name that plainly marks it as the incoming value, used the same way in every class, with comments and docs matching. Behaviour must stay exactly the same.

`DispatchFunction.apply` takes one `Object obj` and switches on `this.kind`. Kinds 0 through 14 each cast `obj` to a kind-specific type and pass it, together with `this.argument`, to a static helper. The helpers include `AppRepositoryImpl.selectUser`, the `QuestionnaireRemoteRepository` converters and the `TrainingSessionAttendanceConverter` methods. Any other kind falls to the default branch, which casts to `Profile` and calls `StatsViewModel.findSeasonById`. The comment above the switch already calls the parameter "the incoming object", but the code still says `obj`. Every sibling mapper follows the same pattern, so the vague name turns up in every one of them.

The problem is readability, not behaviour. In a method whose whole job is to cast one value differently per branch, `obj` adds no information. The cast on each line carries the type, so the parameter name only needs to say what the value is in the stream. I'll use `input` for the `Function.apply` methods, because each one maps an upstream emission. In `PlayerPredicate.test` I'll use `value`, since a predicate tests a value rather than transforming it.

I am deliberately keeping this to a rename. The switch-on-kind structure invites a bigger refactor, such as splitting each kind into its own small class or replacing the ints with an enum. That would touch every construction site and is a separate decision. The casts, the argument order of each helper call, the `kind`/`lambdaId`/`mode`/`type` fields and the fall-through default all stay as they are. Parameter names in Java are not part of the override signature, so `apply(Object input)` still overrides `Function.apply` and `test(Object value)` still overrides `Predicate.test`.

Since nothing but names changes, the edge cases are the existing ones, and they must survive untouched. A value whose runtime type doesn't match its kind still throws `ClassCastException`, as the comments in `DispatchFunction`, `AppRepositoryFunction` and `CalendarEventResultMapper` say. Unknown kinds still land in the default branch. In `PlayerPredicate` mode 0, a null value still throws `NullPointerException` from `equals`, and that comment should now say "a null value" rather than "a null obj". `MappingFunction.apply` declares no checked exception, while most of the others do, and that difference stays as it is.

The same rename goes into `StatsViewModelMapper`, `CalendarEventListMapper`, `PhaseEventMapper`, `CalendarEventResultMapper`, `MappingFunction`, `ProfileMapper` and `AppRepositoryFunction`. `PlayerPredicate` needs its javadoc `@param` updated so the tag names the real parameter. Otherwise the docs would point at a name that no longer exists. I'll search the project for any remaining `apply(Object obj)` or `test(Object obj)` in these routing classes, and for comments that still say "obj", so the naming ends up uniform.

For verification, compiling is the main check, because a missed reference to `obj` inside a method body would fail to build. Beyond that, a test should pin down that dispatch is unchanged. For a sample of kinds in `DispatchFunction`, including one out-of-range kind that must reach `findSeasonById`, the result should match what the corresponding helper returns. A mismatched input type should still raise `ClassCastException`. For `PlayerPredicate`, mode 0 should match on the player's id and throw on null, and the default mode should delegate to `matchesPlayerResponse`.